The packet encoding code in PacketEntry.encode uses one-letter local names (t, l) for the timestamp and payload-length byte arrays. That makes the wire layout hard to follow and to check. The names should say what each buffer holds, with the encoded output unchanged.

Right now encode turns the id, the timestamp (cast to int) and the payload length into byte arrays. It writes the id right-aligned in 8 bytes, then 4 bytes of time, then 4 bytes of length, then the payload, all into a buffer of 16 plus the payload length. The id array already has a clear name, idBytes. The other two are t and l, so a reader has to trace back each copy loop to see which field it writes. I'll rename them timeBytes and lengthBytes to match idBytes. I'm not restructuring the method, for example with a ByteBuffer, because that would risk changing byte order or alignment in a pure readability pass.

The same kind of short names appear in Packet, PacketReader and ServerConnection, and I'll clean those up in step. The encoded bytes must stay identical. A test should encode an entry with a known id, timestamp and payload and compare the result to the expected bytes. A round trip through PacketReader should give back the same id, time and payload.